Choosing "all" in the essay list's filter dialog does not always bring back the full list. When the search box is already empty, for example after a category filter, the list keeps the earlier filter. Picking "all" should always show every essay.

Today, when the chosen filter entry is "all", the handler only calls mSearchView.setQuery("", false). It relies on onQueryTextChange receiving the empty string, which then shows the whole list in general-search mode. If the query text is already empty, setting it to empty again fires no text change. Nothing refilters, so a list narrowed by an earlier category pick stays narrowed. I keep the setQuery call, because a typed query still has to be cleared from the box. After it I call filterByKeyword("", false) directly so the refilter happens either way. When the box held text, the list may be filtered twice, which is harmless. The comment gets reworded to say why the explicit call is needed.

The letter, graph, lesson and question list fragments have the same "all" branch, so I give them the same fix. A test should apply a category filter, then choose "all" with the search box empty, and check that the full list comes back.